On the tabbed list screens (my coupons, bus tickets, nearby trips, my orders), a user can open the screen while the first tab is still loading, lose network, and switch to another tab. The first tab's reply can then arrive late and fill the wrong tab with data. The tab that was switched to should keep showing its offline state with the reload button. We also need tests that can reproduce this timing.

The test host can already open activities, call the backend and wait on a condition, but no test can stage this race: a reply that is still in flight while the user goes offline and taps another tab. I want one shared helper on AppHost that each screen's test can use. It takes a Supplier that opens the screen and the id of the tab to tap. It holds the backend's monitor while it opens the screen, clears the active network through the ConnectivityManager shadow and performs the click. This probably works because the backend answers under that same lock, so the first request cannot complete until the tab has changed. After the lock is released, the helper runs an empty AsyncTask and waits until its status is FINISHED. If AsyncTask runs tasks one at a time in order, which I should confirm, that task finishes only after the held reply. This is more reliable than sleeping or polling the views.

The tests in CouponsTest, BusOrdersTest, NearbyTest and OrderTest then check that each screen's loading layout and reload_button are still VISIBLE. The activities themselves also need a fix so that a reply from a tab that is no longer selected is ignored.